The view-binding and navigation classes look up view and action IDs through `R.ViewIds.*`. Android's generated resource class puts these IDs under `R.id`, so code that uses the `ViewIds` name will not build or will not match the generated resources. Every reference to view and action IDs should go through `R.id`, so that bindings, Butter Knife annotations and nav directions resolve against the real resource IDs. The lookup behaviour and error reporting should stay as they are.

Right now the `bind` method of this EULA binding walks through seven required children: the body, header, license-agreement, privacy-policy and terms-of-service text views, the agree container, and the background image. For each one it sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result, so the error can name the ID that failed. The problem is the qualifier. Android generates view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve against the generated `R` class. I'll just swap the qualifier and keep the field names. The order of the lookups, the types (`TextView`, `ImageView`) and the break-out logic stay exactly the same, so the first missing view is still the one reported. I won't add an alias or a wrapper class that maps `ViewIds` onto `id`, because that would hide the real resource namespace for no benefit.

The same rename has to happen everywhere the old qualifier appears. That covers the other ViewBinding classes, the `@BindView` annotations, the Butter Knife `_ViewBinding` helpers and the `*Directions` action IDs, and I still need to search the project for any remaining `R.ViewIds` uses. For testing, the main check is that the project compiles. A binding test should inflate the EULA layout and confirm `bind` succeeds. It should also confirm that leaving out one view makes the thrown message name that view's resource ID.